The stock product adapters and views decide what users can do by comparing the operate type with the bare numbers 7 and 1. The intent is unclear, and each file repeats the magic values. These checks should read as named add and edit modes. Behavior must not change.

In OtherStockProdItemAdapter, swipe-to-delete is turned off and the right icon is hidden whenever mOperateType is neither 7 nor 1. The same literal pair drives add buttons, event wiring, totals visibility and one-key accounting in the other stock product views. A reader has to remember that 7 means add and 1 means edit. A typo in any one file would give the wrong permissions without any error. I'll compare against the named Constants.Operate.ADD and Constants.Operate.EDIT from the shared customlib support package, so every view uses one source. That is better than declaring local constants in each class.

The values must match what callers already pass: ADD has to equal 7 and EDIT has to equal 1. Otherwise every branch flips, so I still need to check the Constants definitions. Each file needs the import. The branch structure stays as it is. The comments that mention types 7 and 1 stay accurate. A test should confirm that add and edit still allow swiping and that other types still block it.